The result report screens no longer build against the rest of the app. The class that opens a stored result, opens a correction, draws the time-spent chart and shows the note's floating graph panel still refers to graph configuration and axis types, a licence flag holder and a result-table accessor that do not match what the graph view and its neighbours now expose. The result, correction and graph screens should compile and behave as before, against the graph view's current state object and axes. Then results, corrections and charts can be opened again.

Right now the report code treats the graph view's public field o as a GraphConfig and casts its yAxis and xAxis to Axis. The graph view now declares o as a ViewportState. Its xAxis and yAxis are plain Objects that hold AxisScale instances, and it also carries the series list, plotArea label style, legend and theme colours. So the declared types in the report code are wrong, and the casts would fail even if the file compiled. The same mismatch shows up in two places. One is the time-spent graph setup, which hides both axes, sets the left axis range with setConfig and turns the legend on. The other is the note graph panel, which positions the axis chart labels from measure() and the chart label bounds.

The cause is not in the graph logic. The graph side was consolidated onto ViewportState and AxisScale, and the event dispatcher now reaches the axes through o.xAxis and o.yAxis. This class was never brought along. The fix is to retype the local variables to ViewportState and cast to AxisScale wherever an axis is touched. Every member the report uses must exist on AxisScale: visible, label, chartLabel, measure() and setConfig(AxisConfig). I still need to confirm that on the class itself. The graph view's own toPixelX reads axis.config and axis.measure(), which is a good sign.

I could add a GraphConfig wrapper or an Axis subclass so the report stays untouched. That would give two names for one state object, and the dispatcher already settled on ViewportState. A cast to a subclass type would also break whenever the object is a bare AxisScale. Using the real types directly is simpler and matches the rest of the graph code.

Two non-graph references have drifted the same way. The result table accessor the report calls, getResultData, should be getDataMap. I need to check that getDataMap returns what the ExamReport constructor expects, probably the same map. Both openCorrection and openResult build the report from it, so both call sites change together. The activation flag read at the top of openCorrection moves from ProductLicense to AppConfig. I am only pointing the reference at where the flag now lives. I will leave the early return, the message text and the ordering comment as they are.

Some behaviour has to stay exactly as it is. openCorrection still calls evaluate(100) and runs ReportTask on BackgroundRunner with the context callback. Any exception still shows the "Result not found" path. The note panel still sets a dark theme, hides both axes, sets graph.v so hidden axes keep their edge labels, and wires ButtonListener kinds 0 and 1. The new ButtonListener reads report.detailContainer and report.graphView and calls report.applyTheme. I have to check that those members are reachable from this class and that applyTheme exists here with a boolean parameter. The setDarkTheme calls now land on ViewportState, which also updates plotArea's text colour.

For tests, a result table with valid data should open through openResult without hitting the catch path. Building the time-spent chart should give a GraphView whose o has both AxisScale axes hidden. The left axis config should have minimum -0.5 and the title "Time Spent (second)", and the legend should be visible. For the note panel, the test should check that both axes end up invisible, that v is true, and that the close button removes the panel from its parent.